The urine-test scenario opens the people list and the test-records screen directly instead of reaching them the way a worker does: from the "尿检记录" item on the control tab, then by tapping the person. Because of that, a broken menu entry or a broken person-to-records navigation would not be caught. The test should walk the real entry path, like the other scenarios should, so it checks what users actually do.

Today the test builds NiaoJianDenJiActivity on its own with Robolectric and taps the row for ryid 2002. It then builds NiaoJianXiangQingActivity from the next started intent and keeps an ActivityController, only so it can pause and resume the screen later and make it reload its list. None of this goes through GuanKongActivity, so the menu item that should open the list is never tested. I want the test to start at the control tab, tap "尿检记录", and then tap the person. Writing that sequence inline in every scenario would repeat a lot, so I'll add two helpers to Ctl. fromTab builds the tab, taps the item's text, and returns the screen that opens. person waits for the ryid row, taps it, and returns the next screen. The sibling tests for residence, pick-up and search can then use the same helpers.

Because the records screen now comes from next() and not from a controller I hold, I have no controller to call pause().resume() on. Instead I'll call tests.onResume() directly. This probably works only if onResume is what triggers the reload, so it needs a look. Without the controller, the Robolectric and ActivityController imports are no longer used in this file. The test should still pin that the screen opened through the tab shows the zhouqi layout, that the saved result appears as the new first row reading "阳性", and that this row can be edited.